The app-open ad worker base class has some awkward code that makes it harder to read and triggers needless warnings. The close, play-success and play-fail notifications copy the SDK reference into a local and then null-check it, although that reference is probably never null. Worker creation also uses cryptic one-letter names. A matching leading-underscore local in the AdMob app-open worker has the same problem. I want these spots tidied up so the code reads plainly. Behaviour must not change: callbacks still go to the main thread, and a failed worker lookup still gives null.

Today `notifyAdClose`, `notifyPlaySuccess` and `notifyPlayFail` each assign `AdfurikunSdk` to a local `sdk` and then call `sdk?.mainThreadHandler?.post(...)` with the matching runnable. Since `AdfurikunSdk` is referenced directly as a value, it is probably a Kotlin `object`, so the first safe call guards against a null that cannot happen. It adds noise and probably a compiler warning. The `?.` that matters is the one on `mainThreadHandler`. If the handler is missing, the callback is dropped, as the comment in `notifyPlayFail` says, and that has to stay as it is.

My plan is to call `AdfurikunSdk.mainThreadHandler?.post(...)` directly in all three places and keep the handler null-check. I considered a small shared helper for posting. With only three one-line call sites it would add indirection without much gain, so I'm not doing it. In `notifyPlayFail` I keep the comment about main-thread delivery next to the post call.

In `createWorker`, the locals `c` and `o` tell the reader nothing. I'll rename the class to `workerClass` and return the constructed instance cast with `as? AppOpenAdWorker` in one expression. The contract in the comment still holds. A `ClassNotFoundException` or a missing `(String)` constructor goes to the existing catch, which logs and falls through to null. An instance of the wrong type becomes null through the safe cast. Nothing about exception handling or logging changes.

The same clean-up belongs in the AdMob app-open worker. There `_loadCallback` becomes `callback`, and the early return when `loadCallback` is null stays the same. The tests I'd want are behavioural. A worker name that doesn't resolve should give null from `createWorker`. A class without the `(String)` constructor, or one that isn't an `AppOpenAdWorker`, should also give null. Each notify method should post its runnable when a main-thread handler exists and do nothing when it doesn't, and the tracker events should still be sent either way.